The document viewer activity keeps its execution state (subscription, home-screen use, link-drill origin, prompt and refresh flags, execution id, layout key, status and so on) but has no place to hand it to the dossier fragment it drives. It also cannot ask that fragment basic questions: whether rendering is idle, whether the document is read-only, its message id, or whether it is attached to this very activity. The fragment should accept and expose this state so the activity and the commander-side code can work through it. It should also follow CollaborationManager to its new package.

Today this fragment ends with a small boolean helper and nothing more. It holds a `listener`, a `document` and a `loading` flag, but it offers the outside world almost no way to record or read execution state. The viewer activity, and through it the Commander interface, are gaining members that expect to reach into the fragment: the message id of the open instance, link-drill preparation, prompt requests and similar. If the fragment has no matching entry points, those callers have nothing to call. On top of that, `CollaborationManager` now lives under `collaboration.core`, so the import here has to follow it like the other files that use it, or the class stops compiling.

I plan to keep the fragment a passive holder and not teach it behaviour. The activity already decides when a document is pushed as a home screen, reached through a link drill, auto-refreshed and so on. So I add plain fields with setters: the action bar view, the subscription JSONObject, the server, local and project flags, the prompt flags, the pending and refresh flags, the execution id, layout key, error message, transaction key, status and show-prompt count. One alternative would be to bundle all of this into a single state object. Another would be to pass it as fragment arguments. Both would force the activity's call sites to change shape. Separate setters let each call site in the activity map one to one, and the fragment can be read later without a migration.

A few members are derived rather than stored. `isRenderIdle` is simply the negation of `loading`. `isReadOnly` and `getMessageId` guard against a null `document`, because the activity can ask before a document has loaded. They return false or null in that case, not throw. The message id comes from `document.getName()`, and I note that in a comment because the name alone would not suggest it. `isAttachedTo` checks `isAdded()` and also compares `getActivity()` with the given activity. A fragment that is still added but belongs to a recreated activity must not count as attached to the old one.

One mapping is easy to get wrong. `setHasLinks` writes into a field named `linksShown`, so I have to keep the setter's public name even though the field's name differs. There is also a second group of readers, `isPushed`, `isReprompt`, `isOrientationLocked`, `isPageBySupported`, `isRepromptSupported`, `isRetryable` and `getPendingCount`. Nothing in this class assigns their fields yet, so they report default values until something does. I still need to check which code is supposed to set them, and not assume callers can rely on them yet. `setListener` reuses the existing `listener` field and its `Callback` type, so no new wiring is needed there.

Other places have to move in step. Every file that imports `CollaborationManager` needs the `core` path. The Commander interface and the viewer activity need to line up with these setters and getters. The info-window controller's use of `DocumentFragment` with `setListener` and `isAdded` also probably needs a look, to confirm it matches what the activity now passes around.

A test should pin down the derived members. `isRenderIdle` must track `loading`. `isReadOnly` must be false and `getMessageId` null when no document is set, and with a document they must mirror its read-only state and name. `isAttachedTo` must be false for a fragment that is not added, and also for a different activity instance. `setHasLinks` should be checked to land in the field that the link-related code reads.